On the widget's sun arc, the sunrise and sunset times do not sit symmetrically. The sunset time is pushed noticeably farther from its sun-set icon than the sunrise time is from its icon, so the row looks lopsided. Both times should sit on the inner side of their symbols with the same spacing, mirroring each other across the widget's width. There should also be a rendering test that would catch this spacing drifting apart again.

When the sun row is drawn, the sunset icon goes in through drawDrawable centred at setCx with a size of dp(u, 17). The sunset string is then drawn right-aligned at setCx - dp(u, 17) - dp(u, 4). Since the icon is centred, its left edge is only half its size away from setCx. Subtracting the full 17dp therefore leaves about 8.5dp of extra empty space before the 4dp gap. The sunrise side probably already measures from the icon's edge, which would explain the asymmetry. It still needs a look to confirm. The fix is to offset by dp(u, 17) / 2f plus the 4dp gap, so the label's right edge is measured from the icon's real edge. I am not changing the icon size or the gap, only the reference point. Changing the gap would just shift the mismatch around.

Checking this needs real pixels, so the test runs under GraphicsMode NATIVE. It builds a Model with wantSun, non-zero sunriseMs and sunsetMs, and short time strings. It renders with zero width and height so the defaults apply. Then it scans a horizontal band around cy = (74 + 12 + 23)dp, from 4dp above to 3dp below. In the left third it keeps the rightmost pixel with alpha above 0x40. In the right third it keeps the leftmost such pixel.

If the two sides mirror each other, left + right should equal w - 1. I allow a tolerance of 2dp, because glyph shapes and anti-aliasing are not perfectly symmetric. The tolerance still fails clearly when the old extra offset of about 8.5dp is present.